In the widget configuration screen, moving the opacity slider does not give the background the transparency the user picked, because the stored value is not a 0–1 opacity fraction. Separately, the preview's sunrise/sunset section tries to format times even when the day's sun data is missing or zero. The background should match the slider, and sun times should only be shown when both are real values.

Right now `OpacityListener` writes the raw slider `value` into `backgroundAlpha`, but the field is later handed to `Util.withAlpha`, which works with a fraction. The field's initial value of 0.2f also shows it is meant to hold a fraction. So any slider position beyond the low end produces an out-of-range alpha. The slider appears to measure transparency as a percentage. I'll store `(100f - value) / 100f`, so 0 on the slider is fully opaque and 100 is fully transparent. I'm converting at the point where the value is written, not at each reader, so every consumer of `backgroundAlpha` gets the same fraction. The KDoc should call it an opacity fraction. One edge case: a slider value of 100 now yields 0, and the background tab listener treats 0 as full opacity. That interaction still needs a look. A test should check that slider values of 0, 50 and 100 map to 1.0, 0.5 and 0.0.

The sunrise/sunset check is also wrong. The current condition chains `== null` and `!= 0L` with `||`. It is therefore true whenever either time is null or either is nonzero, and false only when both are exactly 0. That means a null sunrise or sunset goes straight into the formatting path. I'll change it to require both to be non-null and non-zero, joined with `&&`, so formatting happens only with two real timestamps. Tests should cover a null time, a 0L time, and two valid times.